Across the app, toasts are shown through a helper method with the unclear name `show2`, even though it is the everyday way to display a message. The calls should use the plain `show` name on the same helper. That makes call sites readable and consistent for whoever maintains the screens.

In MainActivity, two places call the toast helper's `show2`. One is the back-press exit prompt, where `text_app_finish` is shown while a 3-second interval resets the exit-pending state. The other is the permanently-denied permission path, where `text_permission` is shown before the app details settings screen opens. The same `show2` call appears in many fragments and dialogs: HomeFragment, AdminStatusFragment, ShiftWorkFragment, RequestFragment, the plan fragments, RegistAdminFragment and WorkStatisticsOptionDialog. So this is a naming issue on the helper class and not one screen's problem.

I'm switching every call site to `show` and leaving the message arguments alone. The helper itself needs a look to make sure `show` takes a single String and behaves like `show2` did, for example in duration. Otherwise the change alters what users see. Any remaining `show2` callers elsewhere must move in the same step, or the build breaks if `show2` goes away. No new test logic is needed. A compile check confirming that no `show2` references remain is the useful check.